The draw-image editor screen has fallen out of step with the rest of the app. It still relies on a custom base activity, a custom list animator, a back-press helper, an application image list and a storage root that the sibling editors no longer use. As a result it probably fails to build against the current code. It should once again open on the user's selected images, show how many there are, and preview the first one. The Back button should collapse the open settings panel or leave the screen. Edited images should be cached under the app's storage directory like the other editors.

Today bdayDrawImageActivity extends base.BaseActivity and sets an animation.ListItemAnimator on its grid of thumbnails. On back, when the sliding panel is collapsed, it delegates to ActivityUtils.handleBackPressed(). It reads the image list through app.getImages() in five places: the count label in onCreate, the first-image preview, the count label and the image lookup in onResume, and the static refreshPreview(). ensureCacheDir() builds its .ImageCreator folder under AppStorage.rootDir. The clip editor is being moved off the same pieces, and the new filter editor is written without them. So these names are probably gone or going, and this screen is the one still holding on to them. That is the whole need: the screen must speak the same vocabulary as its siblings.

For the base class I want plain AppCompatActivity, matching bdayClipEditActivity and bdayFilterImageActivity. Back handling then collapses the panel if it is expanded, and otherwise falls through to super.onBackPressed(), the pattern the filter editor uses. I could try to keep a thin shim named BaseActivity or ActivityUtils around. But that would keep a second back-press path alive only for this screen, and the siblings are settling on the framework default. The same reasoning applies to the animator: DefaultItemAnimator from androidx.recyclerview is what the other editors now use, so the custom one goes.

The image list accessor becomes getSelectedImages(), which is what the clip editor now calls alongside setSelectedImage and addSelectedImage. This is a rename at the call sites, not a change in meaning. The count label still shows the size of the list, and the preview still decodes the path at index 0 or at currentIndex. For storage, ensureCacheDir() keeps its shape: create the parent if missing, then the hidden .ImageCreator child under it. Only the parent becomes AppStorage.appDirectory. The filter editor writes its tinted images into .ImageCreator under its own cache directory, so all the editors keep sharing one folder.

Edge cases stay as they are in onCreate. If the selection is empty, the first-image preview catches IndexOutOfBoundsException and leaves the view blank. onResume has no such guard. If the list shrinks below currentIndex while the screen is paused, the get call throws. That path deserves its own look and is not something a test should treat as intended behaviour. refreshPreview() is static and uses the static app and previewImageView, so it still depends on onCreate having run first.

Beyond this file, anything else still importing base.BaseActivity, animation.ListItemAnimator, imageloader.ImageLoader or ActivityUtils, or calling getImages()/rootDir, needs the same treatment. The sub-draw screen is probably one of them. I'll search the project before calling the move done. The MyApplication and AppStorage members I'm switching to should be checked to exist under exactly these names.

A Robolectric test should drive the screen rather than its internals. With a few images selected, launching the activity should show their count in textCount and a non-null preview bitmap. With none selected, launching should not crash. With the panel expanded, pressing Back should collapse it, and a second Back should finish the activity. After the activity starts, the .ImageCreator directory should exist under AppStorage.appDirectory. Because legacy graphics mode draws no paths, stroke results are best checked on the drawing view itself, not on saved pixels.